For paid members, the search screens (both the newer and older search) show blank rows where ad rows would go. Paid members see no ads, so these rows should not appear at all. Also, after a search finds nothing, the next search's results are missing their title headers. Both problems make search look broken.

Both search activities build their results the same way. When the current length of the results array is one of `MyApplication.notificationIds`, they put an empty `JSONObject` first, and the adapter later turns that slot into an ad row. That check never looks at whether the member has paid, so paid members get empty cards. I plan to skip the placeholder when the paid setting is on, so every slot holds a real result. The same guard belongs in the topic list, trend and pick screens.

The second problem is in the older `Search` adapter. The no-result item has no title, so its header gets hidden. When a holder with a hidden header is reused for a titled result, nothing makes the header visible again. Setting it visible in the titled branch fixes this.

The tests need to pin down three things. First, a paid member searching "ครับ" gets 10 results in `Search2` and 12 in `Search`. Second, neither list contains an empty " | " row. Third, after the "ค้นหาไม่พบ" case, a new query's first row starts with its numbered title. The paid setting has to be stored before the activities start, because the screens may be the first ones the app opens.